When the station chart switches from a controllable terminal to one that can't be controlled, the action button, hint, divider and control log stay visible. Tapping the leftover button still sends a remote command for the previous terminal. Controls should disappear for non-controllable terminals, and taps there should send nothing.

In setStationInfo, the controllable branch fills in the status text and calls showActionView(terminalData). That binds btnAction's click listener to the current terminalData. There is no else branch, so when a non-controllable terminal is shown, nothing touches line3, tvActionHint, btnAction or conlayControlLogView. Whatever a controllable terminal made visible earlier stays on screen. The listener still holds the old terminalData, so a tap sends remoteControl for a terminal the user is no longer looking at.

I'll add an else branch that sets those four views to GONE. Once the button is GONE it can't take a touch, so the stale listener can no longer fire. I'll also correct the comment in showActionView, which claims every setStationInfo call replaces the captured data; only controllable terminals do. The test should switch from a controllable terminal to "照明" and assert that all four views are GONE. It should then dispatch a touch at the button's former location and confirm that the server's count of remoteControl commands stays at 1.